The Supabase client setup registers its plugins (Postgrest, Auth, Realtime and two others) with config blocks that have unclear names, v0_2 and v40.a_2, taking small integer arguments. Nobody can tell what these blocks do. Each plugin's configuration should be readable and show that it keeps the plugin's defaults.

In provider case 41 the code builds a c2_2 builder and calls builder.a once per plugin. Postgrest, Realtime and ws.c_2.i get v0_2(13), Auth gets v40.a_2(7), and gt.a0_2.b gets v40.a_2(8). Going by how they are used, these are config lambdas that leave each plugin at its defaults, and the integer looks like a tag for which plugin it belongs to. The names say none of that. I want one named, documented class for this, DefaultPluginConfig. It takes the kind integer, is an (Any?) -> Unit, and does nothing when invoked. That beats keeping two separate helper classes, because every call site has the same meaning. I keep the integers exactly as they are (13, 7, 13, 13, 8) so each call stays the same apart from the type it builds.

With the new class in place, the n2.v0_2 import goes away. Whether v40.a_2 is still used elsewhere needs a look before it can be removed. The ordering comment about builder.c staying assigned before the SupabaseSerializer cast does not change. A test should build this provider and check that each plugin is installed and that its config still holds default values after the block runs.